Screens that are meant to show the bottom tab bar do not show it. Today, setTabContentLayout and inflateTabBinding in BaseActivity only set the screen's layout as the whole content, so there is no tab bar. Each tab screen should show its own layout in a content area above a shared bottom tab, in the same way on every such screen. Screens should not each have to add the tab themselves, and existing callers should keep working unchanged.

Right now setTabContentLayout calls setContentView(layoutResId), and inflateTabBinding calls DataBindingUtil.setContentView. Despite their names, neither adds a tab. The screen's layout becomes the whole window, so the shared bottom tab never appears. The simplest fix that needs nothing from callers is to install a common frame layout, common_tab_frame, as the content. It holds a content container and the BottomTabFragment. Then I inflate the screen's layout into that container, common_tab_frame_content, with attachToRoot true. For the binding variant I use DataBindingUtil.inflate with the same parent and pass the bindingComponent through. Both paths go through one private helper, so the frame setup lives in one place. The other option, having each screen's XML include the tab, would duplicate the tab across layouts and be easy to forget.

Some callers may need changes because screen layouts are no longer the root. Anything that assumed the inflated layout was the window root needs a look, for example fitsSystemWindows or the keyboard-visibility logic that uses Rect and ViewTreeObserver. View IDs can also collide with IDs in the frame. MsPriceMailPermissionActivity is switching to the headerView and webView IDs, probably along with its layout. Its lazy findViewById lookups still have to happen only after the layout is set. Tests should check that after either method, the screen's views sit inside the content container, the tab fragment is present, and the returned binding's root is attached to that container.